The gameplay test compares card states with bare numbers: 0 for a face-up card in hand and 3 for a face-down one. The game code now refers to these states by name, so the test is hard to read and can fall out of step with it. The test should name the states and keep checking exactly what it checks today.

The test reads `getCardType()` in three places. First, it treats a waiting single card as played by itself once it has no parent or its type is no longer 0. Second, after clicking an illegal card, it asserts the type is still 0, that the hand size is unchanged and that the relative turn is 0. Third, the `hand(table)` helper collects every `OwnIskambilView` whose type is 0 or 3. The game code's own comments say 3 marks a face-down card and 0 shows its face. Those classes are switching to names such as `BaseIskambilView.WILL_DROP_CARD` and `REVERSED_CARD`, and leaving the test on raw integers hides that meaning.

I'll use face-up and face-down names in the test, because that is how the test thinks about a card in hand. I still need to confirm that these names exist and resolve to the same values the view's constants use, 0 and 3, and add any needed import. Otherwise the comparisons quietly change meaning. The helper must keep counting face-down cards as part of the hand. The assertions on illegal clicks and on self-played singles should behave exactly as before; only the way the state is spelled changes.